The key and cipher for "{AES}" shared secrets are built twice: once where the config file writes the secret and again in AgentApiUtil where loadConfigFile reads it back. The key source text and the derivation call are copied in both places, kept in step only by comments. If one side changes and the other does not, written secrets stop decrypting. One definition should serve both sides.

Right now AgentApiUtil holds its own SECRET_KEY_SOURCE string, identical to the one in ConfigFile. Its decrypt path turns that string into UTF-8 bytes and derives a 32-byte key with CryptoUtil.transform in MODE. It then builds a FipsCipher from that key to decrypt. ConfigFile's encrypt path repeats the same derivation. The only link between the two is a pair of comments saying they must match, and that is easy to break without noticing.

I'll give ConfigFile a public static secretCipher() that derives the key and returns the FipsCipher. ConfigFile owns writing the secret, so it's the natural home for the key. I'll use it on both sides and drop AgentApiUtil's constant and its CryptoUtil and FipsCipher imports in favour of importing ConfigFile. I could move the key to a shared constant and keep the derivation in each class. That would still leave the transform arguments duplicated, so I return the cipher itself. secretCipher throws IOException, which the existing try blocks already handle: ConfigFile catches IOException, and AgentApiUtil catches Exception. A test should write a secret through ConfigFile and read it back through loadConfigFile, and the clear text should come back unchanged.